The loader for Firebase remote config reaches its config through a static accessor whose name contains a dollar sign. The name is unclear, reads like an internal artifact, and makes the lookups for ad-revenue thresholds, string flags and boolean flags hard to follow. The accessor should have a plain, conventional name. Behaviour must not change: a missing loader or config still yields an empty string for string flags and true for boolean flags, and the ad-revenue thresholds are still read the same way.

Right now the static helper `access$getConfig(RemoteConfigLoader)` only returns the instance's `firebaseConfig` field. Three places in the file call it: the block that logs "initFirebaseRemoteAdLTVOneDayTopPercent" and pushes values such as `AdLTV_OneDay_Top10Percent` into `AdRevenueTracker.instance`, the string getter that falls back to "", and the boolean getter that falls back to true. Each call sits inside a null-check chain that assigns the result inline. The dollar-sign name is legal Java, but it is unclear, and it hides a trivial field read behind something that looks special.

I'll rename the helper to `getConfig` and keep it static with the loader as its argument. I could turn it into an instance method or read the field directly, and that would be tidier. But keeping the same shape means each caller changes only the name. The inline assignments inside the `||` and `&&` chains keep exactly the same short-circuit order, so the "defaults to true" behaviour of the boolean getter cannot drift. The risk of a clash seems low: an instance `getConfig()` with no arguments, if the class has or later gets one, would overload on arity and not conflict. I still need to confirm there isn't one.

The three call sites in this file have to switch to the new name together. I still need to search the rest of the project for any other caller of the old name, since one would break the build. A test should cover the fallback paths: with no instance or a null config, the string getter returns "" and the boolean getter returns true. With a config present, the values come from `getString`, `getBoolean` and `getDouble` unchanged.